List items carry their payload as a plain Object today, so every caller that reads the entity back has to cast it, and mistakes only show up at runtime. The list item should carry its entity type, while the list fragments keep accepting any kind of list item.

BaseListItem stores its payload in a field declared as Object, and every constructor that takes an entity accepts Object. Code that builds items with, say, a song info object loses that type and has to cast it back when reading it. I want to make the class generic in the entity type T, so the field and the three entity-taking constructors carry T. That keeps the type visible where items are built and consumed. Raw uses keep compiling, only with unchecked warnings. Lombok's @Data generates the accessor, so getEntity will return T with nothing more to write by hand.

Making it generic breaks the fragments that take List<BaseListItem>. A List<BaseListItem<Foo>> is not a List<BaseListItem>. BaseListCommonFragment and CommonPageListFragment's setItems and loadImagesAsync should accept List<? extends ListItem>. That needs a raw cast for addAll and a cast to List<BaseListItem> in loadImagesAsync. The cast there is unchecked, so the instanceof SonoAiSongInfo check still matters, and a ListItem that is not a BaseListItem would probably fail in that loop. A test should check that typed items go through setItems and that only items whose entity is a SonoAiSongInfo get their images loaded.